The product details page currently mixes the new goods-info header with pieces of the old layout. The photo carousel still renders in the old banner, the countdown widget never reaches the header, and the header gets bound without the share image, so the page ends up showing parts twice. For example, the cheapest SKU's price can appear more than once above the recommendation and review lists. The header should be the single place for the product's photos, name, price and countdown. Back-to-top and the add-to-cart fly animation must keep working against the photos the user actually sees.

Right now, when the product query returns, the fragment calls goodsInfoView?.bindGoodsInfo early in the response handler and passes null as its second argument. Later it still loads the carousel into the old view through shareImage?.showIn(banner, images). The countdown data from dataInfo.countDownWidget only goes to the older countdown views. Two other things also depend on the old banner: the scroll listener compares scrollY with banner?.height, falling back to 720, to decide when ib_backtop becomes visible, and the add-to-cart path takes banner?.currentImageView as clickedImage for the cart animation. So the header is only half-wired, and the page shows duplicated information.

My plan is to make goodsInfoView own the photos. I will move its bindGoodsInfo call down to where the carousel is loaded and pass shareImage instead of null, so the header can show the images itself. That replaces showIn on the old banner. Once the photos live in the header, the back-to-top threshold has to read the height of the header's photoBanner, keeping the 720 fallback when it is missing. clickedImage should come from goodsInfoView.getImageView(), still guarded by the ImageView type check. I will also pass countDownWidget to goodsInfoView.bindCountDown next to the existing countdown handling. I am keeping the other old assignments, such as tv_productName and banner?.setLoopTime, for now. Whether the old views are still visible depends on the layout, which I still need to check.

For tests, I will count the TextViews that are shown on the details screen, skipping RecyclerViews because recommendations may list the product again, and expect exactly one "Rp22000". The tests that open details from a promotion or a push notification should check that goodsNameTv reads "Apel Fuji", rather than searching the whole screen for description text.